LiveDataEventObserver hands the connect-check result back to the main thread through a project-local MainThreadSchedulers wrapper. Other callbacks are moving to the standard RxJava/RxAndroid types. This one should use the standard Android main-thread scheduler too, with unchanged behaviour, so the code depends on one consistent scheduler source.

Today, in LiveDataEventObserver, one branch wraps the app context in Observable.just. It subscribes on RxSchedulers.ioScheduler and maps through BApplication::connectWithChecked. It then observes on MainThreadSchedulers.mainThread() and subscribes with empty success and error handlers. The import of mainthread.MainThreadSchedulers is the only reason this file depends on that wrapper. Nearby callbacks, such as GlucoseAlertClickListener and ClickHandler, are switching from app.rx.android.UiSchedulers and friends to io.reactivex.android.schedulers.AndroidSchedulers. So this file should follow the same direction rather than keep a second wrapper alive.

The change is narrow. I swap the import and the observeOn argument to AndroidSchedulers.mainThread(), and leave the io subscription and the empty handlers alone. Other users of MainThreadSchedulers probably exist, and they still need a look before the wrapper can go. The build also needs the RxAndroid dependency, which the neighbouring files already rely on. A test should check that the subscribe callbacks still run on the main looper after connectWithChecked runs on io.